The page-translation job that turns recognised text blocks into translated overlay blocks is written against opaque types and accessors such as T7.d_2, p() and b. The rest of the OCR pipeline now uses the standard ML Kit text recognition types, so this job no longer fits the code that feeds it. It should accept ML Kit text blocks directly and keep behaving exactly as it does now: the batch and per-block translation paths, the bounding-box placement, and delivery of the result on the main thread. This matters because the overlay translation must keep compiling and working with the recogniser's output.

BuildTextBlocksJob receives a page index, a list of recognised blocks, a source language and a three-argument callback. When pageIndex is 0 it trims each block's text, sends the list to TranslateManager.translateChunks, and pairs the results with the blocks by index, but only if the two sizes match. It then translates each block with non-empty text on its own through requestTranslation, and it keeps a block only when the result's status is 0. In both paths a block that has a bounding box becomes a RectF plus a source layout and a destination layout. The collected list then goes back to the caller on Dispatchers.Main. Today all of this reads blocks through T7.d_2, p() for the text and b for the box. Those names are unclear and do not match what the pipeline now produces.

The cause is upstream. TextLayoutUtils now builds a real TextRecognizer through TextRecognition.getClient and calls process on an InputImage. TranslateOverlayJob now takes a Text and passes Text.textBlocks down. So this job has to take List<Text.TextBlock> and read text and boundingBox. boundingBox is nullable in ML Kit, so the existing null-safe let on the box still skips blocks that have no box.

A few other places need adjusting while I am here. translateChunks probably declares an ArrayList parameter, so I wrap the mapped list in ArrayList rather than change that signature. I pass requestTranslation's booleans and mode by name, allowCache, mode and forceAutoDetect, so the two false values cannot be swapped by accident. The result type's status field is called position, not code, so the success check reads position == 0. I should look at that type to confirm that position really is the status the old code meant.

For delivery, the current code passes a ResultDelivery object to withContext as if it were the block. I would rather call callback.invoke(true, result, textBlocks) inside a plain lambda on Main. That removes a one-off class and makes plain what the caller receives. I need to check that true, the result list and the original blocks are the arguments ResultDelivery passed, so the receiver sees the same values. TranslateFinishCallback now implements ResultSink, and DownloadListQuery passes a ResultSink as this callback. I should confirm that ResultSink is still a Function3 so that typing stays valid.

I am deliberately not changing the behaviour itself in this step. The index-paired batch path still depends on matching sizes. The per-block path still uses isNotEmpty, so whitespace-only text is still sent. Results other than position 0 are still dropped. Mixing a type migration with behaviour fixes would make regressions harder to trace.

A test should use mocked Text.TextBlock instances with known text and boxes. It should check that a matching batch response yields one block per input, with the right rect and strings. It should check that a size mismatch adds nothing from the batch. It should check that the per-block path adds only results with position 0, and that a null boundingBox is skipped. Finally, it should check that the callback runs once on the main dispatcher with true, the built list and the input blocks.